The avatar download consumer builds its save path from the download directory plus the `ImageFormat.FOLDER` constant. The other download consumers build theirs in different ways. Saved avatars should follow the same path convention as every other download, so that all images end up laid out consistently.

Right now `AvatarDownloadConsumer` builds the file path from `StorageUtils.getDownloadDir()`, then `StorageUtils.ImageFormat.FOLDER`, then an encoded prefix, a `SimpleDateFormat` timestamp and an encoded suffix. The sibling consumers (wallpaper, short video, atlas, Bing picture and others) are all moving to `StorageUtils.getRootPath()` followed by `StorageUtils.ImageFormat.SEPARATOR`. This file should use that separator too instead of its own `FOLDER` constant, so the piece between the directory and the file name matches the rest. I'm keeping `getDownloadDir()` as the base here for now. Whether it resolves to the same place as `getRootPath()` still needs a look. If it doesn't, avatars will still save somewhere different from the others.

The timestamp naming stays as it is. Two saves in the same formatted time unit still share a path, and `ignoreFilePathOccupy` still lets the later one through. The encoded strings stay unread and unchanged. Once every caller has moved over, `FOLDER` may have no remaining users, which is worth checking. A test should pin down that the built path is the base directory joined by exactly one `SEPARATOR` to the file name, with no doubled or missing separator.